In the file upload list, tapping delete on a row can remove the wrong file after an earlier row has been removed, because the rows after it are not rebound. Tapping delete should always remove the file the user actually tapped.

Right now `onBindViewHolder` sets a click listener on `holder.delete` that captures the `position` argument and `item` from the time of binding, then calls `fileUploadBinder.removeFileAt(position, item)`. After a removal that does not rebind the following rows, those holders still carry their old index. A later tap then passes a stale position, which can point at the wrong file or possibly past the end of the list. The doc comment already admits this. I fix it by reading `holder.adapterPosition` inside the listener, so the index is current when the user taps, and by fetching the item from `data` at that index instead of using the captured one.

Forcing a full rebind after every removal would also fix it, but it costs more and only hides the cause. When the holder has no position (`RecyclerView.NO_POSITION`), for example during a removal animation, the tap should do nothing. I also update the doc comment. A good test removes a row and then taps delete on a row below it without rebinding, and checks that `removeFileAt` gets the shifted index and the matching item.